When the girl detail screen is recreated, for example after a configuration change, the tabs that come back with it (self info, tags, intimacy rank) are not filled on the next load. The job and other details stay stale or blank. The tabs should show fresh data again after recreation, as they do on first open.

DetailPagerAdapter assigns selfFragment, tagFragment and qinmiFragment only inside getItem. After recreation, the FragmentManager gives back the saved fragments. FragmentPagerAdapter finds them by tag and never calls getItem, so the activity's fields stay null or point at nothing live. refreshViews then probably has no fragment to push the new data into. I override instantiateItem, call super, and point the matching field at whatever comes back. This covers both new and restored pages in one place. Making getItem always build new fragments would fight the FragmentManager's restore, so I don't take that route. The adapter's doc comment needs updating to match.

The static nickname field is shared across instances, so a recreated screen can read another screen's value. It becomes an instance field. Other code that reads it statically still needs a look. The test loads Xiaomei, changes the served job, and recreates the controller under the server lock. It then waits for tv_job to show the new value.